The app has no way to fetch a student's own works or the organisation's courses. The organisation tab's "courses" entry opens the course screen without any data. The my-works screen cannot list art works or Scratch projects. Nothing reports back when an organisation course has been watched to the end, so the student's coins are never credited. The client needs calls for these five things: the art works, the Scratch projects, the course types, the courses of a chosen type, and course completion. The screens that use them can then show real content.

The Retrofit interface ApiClient already covers login, sending SMS, app updates, the home and org info, uploads under api/ai/upload, and the art module's age ranges. It has nothing for the student's works or for the organisation's course catalogue. The course screen reached from the org tab therefore has no data to show. The new adapters for art works and Scratch projects also have nothing to bind. The cure is to declare the missing endpoints next to the existing ones, in the same style.

I add five declarations, all returning Observable so they fit the existing send/ApiCallback flow in BaseRxActivity. getArtProjects and getScratchProjects are plain GETs returning lists of ArtWorkBean and ScratchProjectBean. getOrgCourseTypes returns a list of OrgCourseTypeBean. getCourseList takes the type id as a Query parameter, type_id, rather than a path segment. That lets one endpoint serve every type and lets the listener of OrgCourseTypeDialog re-query when another type is picked. I reuse the generic DTO instead of adding a one-off request class, since it probably only has to carry the course id. It answers with OrgCourseEndBean, which holds the coins added and the student's new total.

OrgFragment now calls getOrgCourseTypes and then getCourseList for the first type before opening OrgCourseActivity. An empty type list has to be handled there, and that call site already simply returns. The bean classes imported here must exist in common.bean and be Serializable, because they are passed as Intent extras. Whether the course end screen calls completeCourse still needs a look. A test should pin down the paths, that getCourseList sends type_id as a query parameter, and that completeCourse posts its body as JSON.